In ScorePanel, the field that holds the starting "Matches Left" value is named as if it were the deck size, but it actually holds half the deck, which is the number of pairs. The name misleads anyone reading or changing the panel. It should be renamed so that it says what it holds. The panel's behaviour must stay the same.

The constructor sets the final int myDeckSize to theGame.getDeck().size() / 2. A comment already explains that this is the number of pairs: 52 cards give 26, and an odd count rounds down. The only other use is in the "Matches Left: " label text. So the name says "deck size" while the value, the comment and the one reader all mean a pair count. That mismatch is the whole problem. It invites someone to use the field where the real card count is needed, or to "fix" the division.

I'll rename it to myPairCount. I'll keep the value and the comment and update the label reference. A computed helper or a comment alone would be heavier, or would leave the misleading name in place. The field is private, so no other file needs to change. Integer division stays, so odd decks still round down. Any test should confirm the initial label still reads "Matches Left: " followed by half the deck size.